Calling clone() or the copy constructor on an MT320iMessage gives an object whose five blocks (block1, oblock2, block3, block4, block5) are all null. Only the attributes are copied, so a shallow copy is empty and unusable. A shallow clone should carry the same child blocks as its source.

Right now the MT320iMessage copy constructor only calls super(clone). None of block1, oblock2, block3, block4 or block5 is assigned, so they stay null. clone() goes through that constructor, so its result has no blocks. The comments say that cloneDeep fills the blocks in afterwards. That means only the deep path gives a complete object, and a plain clone() quietly drops the message body. Other message types have the same shape. MT410iMessage, MT510iMessage, MT730iMessage and several field types get the same fix, so the fix here should match them.

I'll assign all five block references from the source inside the copy constructor. That makes clone() a real shallow copy that shares its children. I won't copy the blocks here, because deep copying is what cloneDeep is for. Its comment says it replaces the block fields with deep copies after construction, which I should confirm, so sharing references here doesn't change the deep result. I'll update the Javadoc and the comments in clone() to say "shares" instead of "attributes only". A test should check that clone() returns non-null blocks that are the same instances as the source's. It should also check that cloneDeep still returns different instances, and that a source with null blocks still clones cleanly.